The sign-out test in MainActivityTest opens the drawer by clicking whatever item sits at a fixed adapter position. The test breaks whenever the drawer's items change order or count. It should find and click the exit item by its label, so the test holds up when the drawer layout changes.

Right now signOutFromTheDrawer waits up to 5000 ms for drawer.findViewHolderForAdapterPosition(5) to be non-null and then clicks that item's view. Position 5 being the exit entry is just an assumption. If an item is added, removed or reordered, the test clicks the wrong item, or waits on a holder that never appears. Then started(main) will not give SignOutDialog, or the test throws a null pointer. The drawer's contents probably shift along with other UI changes, so a hard-coded index is fragile.

I'll scan drawer's currently attached children inside the waitFor and keep the last one whose AppHarness.texts contains main.getString(R.string.exit). Then I'll click that view. Matching on the localized string resource keeps it independent of the language. Only attached children are checked, so the exit item has to be on screen. A test should still pin down that the click launches SignOutDialog.